The date picker dialog crashes the app when it is recreated by the system, for example after rotation or a process restore while it is open. It should survive recreation without crashing, and date selection should keep working normally when the dialog is opened fresh.

Today DatePickerDialog takes a non-null OnDateSelectedListener in its constructor. After rotation or process death, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, there would be no way to restore the listener, because it is a plain object and not saved state. In onDateSet the dialog formats the date as day/month/year, calls listener.onDateListener, and then dismisses.

I am making the listener nullable with a default of null. Kotlin then generates the no-arg constructor the system needs. A recreated instance has nowhere to send a result, so in onCreate I dismiss it when listener is null instead of showing a picker whose choice goes nowhere. A cleaner fix would route the result through the fragment result API, but that means changing the callers. That is more than this fix needs. In onDateSet I switch to a safe call. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog goes away. It should also confirm that a normal pick still delivers the formatted date.